On the notice-deposit cancel screen, choosing "浮动利率存入" (floating-rate deposit) as the business type in the query panel does nothing: the query still returns fixed-rate deposits. On the waiting-cancel tab, a fixed-rate deposit such as ND000001 stays in the list after a floating-rate query. The business-type choice should actually filter results by rate type on both pages, and resetting the panel should clear that choice. Otherwise users cannot narrow the list to the deposits they are trying to find.

Right now the business-type selector's onItemSelectedChange sets mIsFloatRate to 1 only when the page is WAIT_STYLE and the position is 2. Position 0 sets -1 for "all", and anything else sets 0. That value is never used, though. The query handler always puts an empty string into mRequestParams.isFloatRate, so the server never gets a rate filter. There are two more problems. The reset path calls mTvBusinessTypePop.reset() but leaves mIsFloatRate as it was. The setup method that trims the date-type arrays reads mRevocationStyle without first storing the style it was passed, so that branch probably works from a stale or unset value.

My fix is to send the real value. When mIsFloatRate is -1 I keep sending the empty string, which the request already uses to mean "no filter". Otherwise I send its string form, "0" or "1". I could keep the WAIT_STYLE guard and fix only the request. But position 2 is floating rate on both pages, so the guard would quietly send 0 (fixed) from the other page. I am dropping it. I also need to reset mIsFloatRate to -1 next to the selector reset, or a cleared panel would keep filtering. I will assign mRevocationStyle from style before the array trimming, so the style check reads the right page. I will update the field comment so it no longer says only the selector sets it.

The test opens the cancel fragment and switches to the waiting tab. It checks that ND000001 is listed. Then it opens the query view, taps row 2 of the business-type popup, and checks the label reads "浮动利率存入". After submitting, it waits until the waiting list has no rows. That pins down that the selection really reaches the request.